In the reimbursement activity's query helper, the local names tell a reader nothing. The result list is called `temp`, and the related invoice looked up by microtime is called `ent`. The method filters invoices by the sub type of a related invoice, so the names should say what each value holds. The goal is code that is easier to read, with no change in behaviour.

Today `runQuery` loads invoices with the first query string. For each invoice it builds a second query on the first microtime and takes the first invoice that query returns. It keeps the original invoice when that related invoice's sub type is 1 and `isReimbursement` is true, or when the sub type is 3 and `isReimbursement` is false. The kept invoices go into `temp`, which is returned. The related invoice is held in `ent`. Neither name says what it holds. `temp` in particular suggests a scratch value, when it is really the method's result.

I will rename `temp` to `matches` and `ent` to `related`. The logic stays exactly as it is: the same conditions, the same null and size checks on `list`, and the same escaping of quotes in `queryStr`. This is a local rename only, so no callers are affected, and `applyResults` receives the same list as before. Related listeners and activities get the same kind of cleanup, so this file follows the same naming convention. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current checks on reimbursement filtering are enough to confirm it.